The response adapter sources import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under cryptic aliases such as a, f_2, g_2 and v_2. Declarations like "object Status : a<...>" and "fromJson(reader: f_2, customScalarAdapters: v_2)" are hard to read, review and search. Wanted: these adapters refer to the Apollo types by their real names, with parsing and serialization behaving exactly as before.

In the TransactionDetail fragment adapter, Adapter is imported "as a". Each of the adapter objects here, TransactionDetail, Details and Status, is declared against a<...>. Their fromJson signatures already spell out JsonReader and CustomScalarAdapters by full package path, so this file has only the one alias. Sibling adapters, such as the HideBusinessQuery, ProPhoneModalQuery and StatusIndicator ones, also alias JsonReader, JsonWriter and CustomScalarAdapters as f_2, g_2 and v_2. The aliases are purely cosmetic, but they make the supertype unreadable and break searching for Adapter implementations.

The fix is to drop "as a" from the import and write Adapter<...> for each supertype. I keep every adapter object, its RESPONSE_NAMES list and its fromJson/toJson body exactly as they are, because the comments about the position-to-branch coupling depend on that ordering. I also leave the fully qualified reader and scalar-adapter types in these signatures alone. Switching them to short names would just be churn in this file. The alternative of a typealias would only move the indirection somewhere else.

The edge case is name clashes. An adapter object named Adapter, or a nested type named Adapter, would shadow the import. The nested names I touch here are TransactionDetail, Details and Status, so that is fine, but other files still need a look. Each file must have every use of its aliases replaced, or it won't compile. So a full build is the test, plus the existing round-trip fromJson/toJson tests for these adapters, if present, to confirm the output is unchanged.